The selfie camera preview never switches to continuous video autofocus, so the picture can stay blurry. The focus setting should actually take effect on cameras that support it. Cameras that do not support it should keep working with their default focus.

Right now the camera setup rotates the preview by 90 degrees for portrait display, then calls setFocusMode on the result of camera.getParameters(). getParameters hands back a copy, and that copy is never passed to setParameters. So the focus mode change is lost and the camera keeps its default focus. The fix is to keep the Parameters object in a local, change it, and write it back with camera.setParameters.

Writing it back without a check creates a new risk. A camera that lacks FOCUS_MODE_CONTINUOUS_VIDEO, which is plausible for front-facing cameras, would reject the whole setParameters call. That turns a silent no-op into an error. So I first check getSupportedFocusModes for this mode, and when it is missing I leave the camera alone. That check probably also wants a guard against getSupportedFocusModes returning null on some devices, which I should look into. A test should pin down two things: a camera that supports the mode ends up with it set, and a camera that does not support it gets no setParameters call.